CallActivity has some leftover clutter that makes it harder to read. The companion object holds a `defaultCode` value that nothing meaningful uses. `launchFromNotification` names its parameter `bundle2` for no clear reason. `onResume` turns the notification id into a string and back into an int before cancelling the notification. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the same launch extras, and the same notification cancelled on resume.

`defaultCode` in the CallActivity companion is a constant 0. Its only other appearances are the bare `CallActivity.defaultCode` expression statements in `KeyguardDismissListener.onDismissCancelled` and `onDismissError`. Those statements evaluate the value and throw it away before calling `activity.finish()`, so they have no effect. I drop the constant and both references together; removing the constant alone would break compilation. I also have to search the rest of the project for any other use of `defaultCode` before deleting it. In `launchFromNotification` I rename `bundle2` to `bundle`. It is still put into `launchOptions` as "data" and into the intent as "notification", as the doc comment says. The keys, the "NOTIFICATION" type and the flags stay as they are.

In `onResume`, `getIntExtra("notificationId", -1)` already returns an Int. The `.toString().toInt()` round trip can't change the value, so I call `cancel` with it directly and rename the variable to `notificationId`. I'm deliberately not touching the tag handling. A missing tag still becomes the string "null" and still passes the length check, and the comments in the code describe that behaviour. Changing it would be a behaviour change, not a cleanup. A test should check two things. First, that `launchFromNotification` still produces an intent whose "notification" extra and whose `launchOptions` "data" bundle are both the passed bundle. Second, that resuming with a given id and tag cancels exactly that tag and id pair, and a missing id still becomes -1.